The book shop tests cover too little. They only count how many books are listed, so a sort tab that reorders nothing, or a stage filter that quietly drops the chosen sort, still passes. They also build the shop and the book detail screen directly, skipping the way a signed-in user actually arrives: consent, picking a certificate and level, then 我的 → 图书商城. I want the shop test to start from that real path and to pin the exact book order under each sort tab, stage filter and keyword. It should also check that the book detail screen's tab titles can be read.

Right now `AllShopSearchActivityTest` builds `AllShopSearchActivity` straight through Robolectric. To open a book it pulls the next started intent with `shadowOf(shop)`, checks `BookID` 301, and builds `ShopBooksDetailActivity` from that intent. The second test waits for five books and a visible filter layout. It picks stage view 102 ("中级") and expects two books, then searches "习题集" and expects one. Every list check is a count. The sort tabs in `shop_filter_content` are never clicked, beyond waiting for four children to exist.

Counting is the weak spot. A sort that returns the same five books in the original order still has five books. Worse, a count wait can pass early: it can match the stale list before the reload arrives. Comparing the exact sequence of book ids closes both gaps. So I'll add a small helper that maps the adapter's data to `ShopBookInfo.getId()` and wait on whole lists. The mock server serves books 301 to 305. Under "价格" (tab 2) the order should be 304, 301, 302, 305, 303. Under "新品" (tab 3) it should be 305 down to 301. I'll also assert the 价格 and 新品 tabs' labels before clicking them, so the test can't silently press the wrong tab.

The interesting cases are the combinations. After choosing 新品, I'll pick stage 101 ("初级"). The list should become 303, 302, 301, which means the stage filter kept the descending order. Tab 3 should still be selected. Going back to tab 0 should keep the stage and give 301, 302, 303. Searching "真题" within that should leave only 303, and a nonsense keyword should still show the empty state. I'm switching from 中级 to 初级 because the 初级 books are the ones whose ordering can be checked across sorts.

For the entry path, I could keep building activities directly and hand-craft the intents. But that only tests what I think the screen needs, not what the app actually gives it. So the shared `ShopUser` base will walk the path a fresh install takes. It starts at `SplashAct`, accepts consent, picks the first certificate in `HomeSelectCouseAct` and the first level in `HomeSelectCouseChildAct`, opens the 我的 tab on `HomeMainAct`, and taps the given entry. It needs a companion that idles the main looper and builds whatever activity was started last. With that, the open-book step reads the `BookID` off the detail activity's own intent instead of a shadow intent.

Other things have to change alongside. Consent starts the SDKs, and Bugly probably installs its own uncaught-exception handler. The base should save the default handler before the walk and restore it in `@After`, and clear `IsShowPrivate` so the next test starts clean. The pay confirm and my-orders tests should use the same path, through `R.id.ll_shop` and `R.id.ll_order`. Once this file opens the detail through `next`, the `Intent` and `shadowOf` imports in this file go away.

Last, the detail screen's `shop_detail_tabs_new` gets a readability check on its first tab, through a shared assertion in the base. The orders test does the same for its sliding tabs. What that assertion checks exactly still needs a look. The intent is that a tab title is actually legible to the user, not just present in the view tree.